The app still builds against the old Android support library: every screen imports AppCompatActivity from android.support.v7.app. We want to move the project onto AndroidX so it keeps building with current tooling and dependencies. While doing that, the shared database helper classes get names that read as system-level infrastructure instead of the "P0" page-number prefix the screens use. All activities, this preset screen included, must compile and behave exactly as before, reading and writing the same library and preset databases.

P22BasicPreset extends AppCompatActivity imported from android.support.v7.app. It holds two database helpers, P0DbHelperLibrary and P0DbPreset. It creates fresh instances of them in listviewcre, in the routine that rebuilds elementprelist, in the library write path, and in the preset save that stamps a dd-MM-yyyy HH:mm date. After the AndroidX switch the support import no longer resolves, so the activity will not compile. The helper classes are also being renamed to SysDbHelperLibrary and SysDbPreset, which breaks every reference to the old names.

The fix in this file is mechanical. I point the import at androidx.appcompat.app.AppCompatActivity. I change the two field types and the four constructor calls to the new helper names. The SQL, the LIKE queries and the clearing of elementprelist all stay as they are. I am not trying to fix the repeated open-per-call pattern or the LIKE-as-equality queries here. Keeping this file to a rename makes the migration easy to review. The same edit has to land in the other activities too: P10PlaymodeTimeSet, P14MScanSelect, P17MScanResultSaveCombine, P18MultipleScan, P19MultiScanResult and probably others. I also still need to check the renamed helper classes themselves, the build configuration, and any XML layouts that name support widgets.

The risk is an existing install. If the rename changed the database file names or versions the helpers pass to SQLiteOpenHelper, users would lose their saved presets, so that still needs a look. A useful test opens this screen against a database created by the old build and checks that the preset list loads, a download copies its elements into the library, and a save still shows up afterwards.